The photo-loading step of the compress-one screen is hard to maintain. It relies on helpers and holder types with unclear short names, so nobody can tell at a glance what a check, a split or an orientation read does. Two behaviours also look wrong. The shortened photo name probably keeps its extension instead of stopping at the first dot. When a picked file cannot be decoded, loading carries on with the previous photo's bitmap, which can show stale previews and sizes. I want readable, standard calls, a correct name, and a load that stops cleanly when decoding fails.

ImageLoadTask runs on a worker thread after a photo is picked. It opens a stream on the URI and reads the display name and size from the content resolver, or from the File for file URIs. It formats KB and MB strings into two holders, decodes the bitmap and downsamples it towards 750 px. It then rotates the bitmap by EXIF orientation and computes preview dimensions and a thumbnail. All of this is written against holder types named y_2 and w_2 with a field called c, null checks through k_2, a split through n_2.S, rounding through p.w, and an EXIF reader y0.a_2 whose e() returns the orientation. None of these names say what they do. I want the standard Kotlin runtime and AndroidX equivalents: Ref.ObjectRef and Ref.IntRef with element, Intrinsics checks, StringsKt.split, MathKt.roundToInt, and ExifInterface. Then the code reads as what it is. I also want to drop the unused exif static flag read.

The name shortening passes "\\." to the split. If that split treats its delimiters as literal strings, which is probably the case, then a backslash-dot never occurs in a file name. The whole name, extension included, survives as lastCompressedPath. I plan to split on a literal "." with no limit and keep element 0. I choose this over switching to a regex split because a plain delimiter says exactly what is meant.

The decode path is the second issue. When decodeStream returns null, the not-null check throws, and the outer catch only logs it. The comment says resultBitmap keeps its previous value. Execution then continues into the EXIF rotation, the sizing and the thumbnail, all working on the previous photo's bitmap. I add a return in that catch so the load stops there. The UI update is probably posted later in run, so it is skipped too, and the screen keeps its earlier state instead of pairing a new name and size with an old picture. That catch also covers the downsampling block's not-null check, so a failed re-decode now stops the load the same way.

For orientation I read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. A file without the tag therefore falls into the branch that leaves the bitmap unrotated. The values 3, 6 and 8 still map to 180, 90 and 270 degrees. The rounding in the sample-size formula and the 200 fallback for smallestViewDimension do not change.

Edge cases for the name matter. "holiday.photo.jpg" becomes "holiday". A name with no dot stays whole. A name that starts with a dot becomes an empty string, because the first piece is empty. An empty name gives a single empty element, so indexing element 0 never fails. For the decode path, an undecodable stream must not touch previewBitmap or the preview sizes.

The holder type change reaches beyond this file. UpdateUiTask takes the same kb and mb holders, and MainActivity constructs ImageLoadTask, so both must switch to Ref types. Other callers still need a look. Tests should pin down four things. A content URI named "a.b.jpg" yields "a". An undecodable image leaves resultBitmap and previewBitmap untouched and posts no UI update after the failed decode. EXIF orientation 6 swaps width and height. A photo without orientation data is left as decoded.